Local names in the recommend screen are vague or carry leftover prefixes. The countdown result is called `list`. The row index is `indexOf`, which reads like the method that produced it. The rank tab titles are `mTitles`, with a member-style `m` prefix on a local. The free-limit activity uses the same vague `list` name for the same countdown result. The names should say what the values are and match across both screens, so the code is easier to read and review. Behaviour must not change: same text shown, same row redrawn, same tabs.

In the countdown observer, the fragment calls `stringForTime(it)` when the remaining value is above zero. It stores the result in a local named `list` and writes its four entries into `tvDay`, `tvHour`, `tvMinute` and `tvSeconds`. At zero or below it cancels `FreeCountDownUtil`. Above zero, the free-limit activity does the same with its own views and also calls the result `list`. Everywhere else that name says nothing about content. The values are the day, hour, minute and second parts of the remaining time, so I will call them `timeParts` in both places and the two screens will read alike.

In `onChangeNewBook`, the position of the item in `adapterDatas` is saved before the `getHomeNewBook` request. It is later passed to `notifyItemChanged`. The local is named `indexOf`, the same as the method that produced it, which reads oddly when it is passed on. `index` is enough. In `initRank`, the array of three title strings is `mTitles`. The `m` prefix usually marks a field, but this is a local inside the listener method, so I will call it `titles`. I will leave `mFragments` alone. Its declaration is not in the part I am editing, and I do not want to widen the rename without checking where it lives.

This is only a rename. Each new name must replace every use of the old one within its own scope: the four index reads after `stringForTime`, the single `notifyItemChanged` call, and the argument to `HomeRankPageAdapter`. No new name clashes with another name in scope. `index` does not hide anything the lambda needs, because `adapterDatas.indexOf` is called before the local is declared. The `it > 0` test, the cancel branch, the tab setup and the animation stay as they are.

No behaviour changes, so no new test is needed. A compile and a quick check that the countdown digits, the refreshed new-book row and the three rank tabs look the same is enough. Any existing UI test of the countdown or rank tabs should still pass unchanged.